Voice search results are decoded without the app's Innertube proto extensions, so extension fields in the recognition response are likely dropped or left as unknown. The response should be parsed with the same Innertube extension registry used elsewhere, so that recognized results keep their extension data.

In RecognitionCallback.onResult, the RecognitionResponse is parsed from the incoming ByteString with ExtensionRegistryLite.getGeneratedRegistry(). Probably that generic registry does not include the Innertube extensions, so any extension on the response is not read as one. The other parse sites I am updating have the same pattern: the ByteCodec parser, the co-watching SharedMedia decode, the offline state in DownloadStateResolver, the web message request, and several others. I am moving every one of them to InnertubeExtensionRegistry.getGeneratedRegistry(), so there is a single source for the registry.

The change in this file is small. It adds the import and swaps which registry is passed to ProtoMessage.parseFrom. The registry variable is still typed as ExtensionRegistryLite, so nothing else changes: the payloadCase == 1 check, the ByteString.EMPTY fallback, and the InvalidProtocolBufferException handling all stay the same. A test should parse a RecognitionResponse that carries an Innertube extension and check that the extension is present. It should also check that a non-bytes payloadCase still yields empty bytes.